When building a row fails, the detail list adapter's getView swallows the exception and returns null. The list then crashes, and the cover-page template file stream is never closed. A failed row should degrade to a placeholder view, and the template file should always be released.

Today getView in GalteBexDetailAdapter catches any Exception, logs the message through LOG.a, and returns null. An AdapterView does not accept a null row. So any failure while rendering, such as a bad template or a lookup error, turns into a crash somewhere else instead of a logged, degraded row. The fix is to return convertView when it exists, or else a bare new View(context). Reusing the recycled view keeps the row's layout size stable. The empty View covers the first-render case. The same null hole exists in CreateGalteBexAdapter, where v stays unset after renderer.render throws, so it gets the same fallback.

In the cover-page branch, the FileInputStream is opened inside a plain try and is probably never closed. I'm switching it to try-with-resources so it is released whether the read succeeds or throws. Tests should check that a throwing render yields a non-null view, the convertView when one is passed, and that the template stream is closed.